Several activities in the app rely on bare numbers where Android already has named constants, which makes the code hard to read and easy to get wrong. The sports screen builds its layout params with -1, shows share-result toasts with a duration of 1, and declares its own "finished" result code of 101. The sleep and list screens declare the same 101 code separately. The goal is to make the intent of these values obvious and keep the shared result code defined once, so the screens cannot drift apart. Nothing a user sees should change.

Right now `SportsActivity` lays out its five bars (`mSleepView`, `mOfficeView`, `mWalkingView`, `mJogView`, `mRunningView`) with `new LinearLayout.LayoutParams(-1, -1)` and then sets margins on each. Its toasts for screenshot and share results are made with `Toast.makeText(..., 1)`: one in the `IOException` path and three in `handleMessage` for `msg.what` of -1, 0, and 1/2. It also has a private `RESULT_CODE_FINISHED = 101`. `mActivity` and `SleepDataActivity` each declare that same 101 on their own.

None of this is broken at runtime. `-1` is what `MATCH_PARENT` stands for, and `1` is the value of `Toast.LENGTH_LONG`. The trouble is readability and duplication. A reader has to know the framework's internal numbers to see that the bars fill their parent and that the toasts are the long kind. The result code is worse, because three classes hard-code 101 independently. If one of them changes, `onActivityResult` matching between screens silently stops working.

For the result code, I point each activity's private field at `Loading.RESULT_CODE_FINISHED`, so there is one source of truth. I keep the local private field instead of replacing every use site, which keeps the edit small and leaves the existing references in each activity alone. I still need to check that `Loading` exposes that constant as a static int equal to 101. Any activity that sets or checks this code without going through these fields should probably also be checked. I could put the constant in some new shared constants holder, but using the class the flow already goes through seems simpler.

For the layout params, I use `LayoutParams.MATCH_PARENT` for both width and height. I need to confirm which `LayoutParams` the unqualified name resolves to in this file's imports. Both `ViewGroup.LayoutParams` and `LinearLayout.LayoutParams` carry `MATCH_PARENT` as -1, so the value is identical either way, but the name has to compile. The same cleanup applies across the wheel activities (`WheelHeightActivity`, `WheelCaloriesActivity`, `WheelWeightActivity`, `WheelSettingsActivity`). There, the adapters' `mWidth = -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and the raw ARGB values `0xff000000` and `0xff0000ff` become `Color.BLACK` and `Color.BLUE`, with the `android.graphics.Color` import added where it is needed. Those colour constants equal the literals exactly, so the selected and unselected wheel text looks the same.

For the toasts, `Toast.LENGTH_LONG` replaces `1` in all four calls. That keeps the current long duration rather than moving to `LENGTH_SHORT`, which would be a visible change. I leave the `return` after the failed screenshot save as it is, so a failed save still skips sharing. The `handleMessage` cases keep their current grouping, and it still returns false.

This is a behaviour-preserving refactor, so a test mostly needs to pin down equivalence. The value reached through each activity's result-code field should still be 101. A round trip where a child activity finishes with that code should still be recognised by the parent's `onActivityResult`. The five sports bars should still measure to their parent's width and height before margins. The share-result toasts should still use the long duration. On the wheel screens, the selected item's text colour should stay blue and the others black.